The shared lookup tables for the memory game's shapes have names that only describe their contents or guessed meaning, such as frameCounts, zeroOffsets, sixValues, deltaXSigned, widths, sizes, spans, heights and order5. That makes the play screen hard to follow. For example, the per-level count of shape corners is read as "rowCounts", and the sprite frame where the roll animation starts is stored as "currentColor". Every table and the fields that mirror it should be named for what it is in the game, so the per-shape logic can be read and maintained safely. Values and behaviour must stay the same.

Tables holds thirteen static final arrays that are filled in its static initializer. Each has four entries, one per level, or is a short order list. MemoryPlayScreen copies three of them in onEnter. The one it calls rowCounts is really the number of corners of the level's shape. The one it calls colOffsets is the first icon frame per level, and it is added to rotationStart and to the correct answer. The one it calls baseColors is the frame the roll animation resets currentColor to, but currentColor is a frame index and not a colour. The remaining tables come in pairs: signed offsets 0, n, 0, -n next to a positive list. The pairs match the triangle, square, pentagon and hexagon levels, plus two order lists of length three and five. So they read as X/Y shifts and highlight orders for each shape. The code that reads those remaining tables still needs a look, to confirm that pairing before I rename them.

I only rename things. Every value and its order stays as it is. The local unusedStarts and unusedEnds arrays stay untouched. Giving each field a shape-qualified name (triangleShiftX, squareShiftY, pentagonHighlights and so on) is clearer than generic width/height words that hide which level they belong to. In MemoryPlayScreen the mirror fields get the same names as the tables, and currentColor becomes currentFrame.

The risky spot is Players. It reads the play screen's fields by string name through Phone.get, using "rotationStart", "currentLevel" and "rowCounts". A rename there fails only at runtime, so that string has to become "cornerCounts". I also need to search for any other string lookups of the old names. A useful test checks that the corner count Players reads on screen 5 matches Tables.cornerCounts for each level. It should also check that drawing and animation still use the same frame indices.